Several test support classes each carry their own copy of the "idle the main looper until a condition holds or time runs out" loop, with different timeouts and step counts. They should all share the one existing main-looper helper. Today they can't: the helper only accepts a BooleanSupplier, and their conditions are Callable<Boolean> values that may throw.

Right now MainLooper.idleUntil takes a BooleanSupplier. It idles the main looper, then checks whether the condition holds or the deadline has passed, and returns the condition's value. Otherwise it sleeps 20 ms and loops. The waitFor helpers in UnionSdkTestSupport, StorageFiles and NotifTestSupport take Callable<Boolean>, and their conditions can throw checked exceptions. They can't pass those to a BooleanSupplier without wrapping, so each keeps a private copy of the loop. The copies differ: a 10 s deadline, 1000 iterations of 20 ms, 500 iterations of 20 ms, and one copy sleeps before idling rather than after.

I'll change the parameter to Callable<Boolean> and widen the throws clause to Exception. That fits the existing callers better than adapting every caller. It does mean any other caller of idleUntil, probably passing lambdas, now has to handle Exception, so those call sites need a look. I'll keep the behaviour of a final re-check after the timeout. Each waitFor then just asserts the result, and I'll pick 10 s or 20 s budgets roughly matching the old limits.

Tests should pin down three things:
- a condition that becomes true after posted work returns true;
- an exception thrown from the condition propagates;
- a never-true condition returns false once the time is up.